The `drawResultScreen` method names its first parameter `score`, but the doc comment says callers pass the number of lives, and the method draws it as the count beside the life icon. The parameter should be named for what it actually holds, so readers aren't misled into passing a score.

Right now `GameController2.drawResultScreen(int score, boolean isArcade)` clears `Canvas.textBuffer`, appends the first argument, and draws the text with `fontTimer`. The vertical position is centred against `GameController.lifeSprite.height`. The doc comment above it already says this value is drawn next to the life icon and that callers pass lives. Only the name `score` contradicts both. That mismatch could lead someone to pass an actual score in a later change. When `isArcade` is true, the method only draws the popup.

I'm renaming the parameter to `lifeCount` and using that name where the text buffer is filled. I'm not changing what the method draws or how callers use it. Since it is a local parameter, the signature's types and call sites stay as they are. No behaviour changes, so there is nothing new for a test to check beyond the method still drawing the passed count beside the life icon.